Two problems in the exam question screen. First, typing a non-numeric self-rating score, such as a stray character, crashes the app when the score is checked. It should be ignored instead. Second, after images are uploaded, the saved answer is built by appending image tags to whatever answer was stored before. Repeated uploads or edits therefore pile up stale text and duplicate images. The saved answer should reflect the current typed text plus the uploaded images.

In `checkScore`, the point value is parsed only when it is non-empty. The entered score is parsed with `Double.parseDouble` whenever the point value and the `selfRatingMyScore` text are both non-empty, so input like "1a" or "." throws `NumberFormatException` and takes the fragment down. I'll wrap just the entered-score parse and return early on failure, which treats junk input the same as no score. The point-value parse stays as it is, because that comes from the question data rather than the user. I'll update the method's doc comment to say this. The range check, (0, point value], is unchanged. A test should feed a non-numeric score and confirm there's no crash and nothing gets scored.

In the upload callback, `setAnswer` and `setMindAns` currently concatenate `imgUrlStr` onto the existing `getAnswer()` and `getMindAns()`, or use it alone when those are null. Because that value is accumulated rather than recomputed, a second upload duplicates the earlier `<img>` tags, and any text edits since the last save go missing. I'll rebuild both values from `questionEdit`'s current text followed by `imgUrlStr`. That keeps the "text then markup" shape the existing comment describes, and it is idempotent across uploads. This assumes `imgUrlStr` holds the full set of images for the question. I still need to check how it's built, because if it only holds new uploads, older images would be dropped. Tests should cover two consecutive uploads and an upload after editing the text.